The shared NowPlayingState LiveData fields have names that say nothing about what they do. The hint dialog's "close" signal is called scrollState, "ask whether to show again" is selectionState, and "open a PDF" is refreshState. That makes the hint view model and its callers hard to read and easy to wire wrongly. The fields should be named for their actual purpose, and behaviour should not change.

In HintViewModel, skip() posts false to scrollState and true to selectionState to hide the hint dialog and then ask whether hints should appear again. The about action posts a PDF URL to refreshState, and a non-PDF or null URL goes to showErrorDialog. Nothing in those names matches their meaning, and the class Javadoc has to spell out what scrollState and selectionState really do. The same fields are used elsewhere: HintDialog.onDismiss clears scrollState, AboutViewModel posts to refreshState, and MainActivity's open-external-file observer resets refreshState to null. So the rename has to land across NowPlayingState and every reader and writer together, or the build breaks.

I'm renaming at the source rather than adding comments or wrapper accessors, because wrappers would keep the misleading public fields alive. The new names are showAppHint, showDisableAppHintPopUp and openExtFile, in line with NowPlayingState's existing show…PopUp names. Posted values and conditions stay exactly as they are, including the `showing` guard and the case-sensitive ".pdf" check. The Javadoc needs to be updated to the new names. Tests should confirm that skip() still posts false then true when showing and nothing when not showing, and that the about action routes PDF and non-PDF URLs the same way as before.